The startup task for dynamic card layouts does nothing except write a log line saying there is no engine. Card styles therefore can't be preloaded or shown, and pages fall back to their A/B-driven layouts. The dynamic card engine should actually start during app startup so config-driven cards render.

Right now TangramInitTask.run() only calls HiLogger.i with "no tangram engine in this build". The class comment says pages fall back to their A/B-driven layouts. The app has the MagicCube card engine available, so this placeholder is the reason card styles never load. The fix is to start the engine here. I call MagicCube.INSTANCE.doInit with a MagicStarer built through its Builder, with withEnabled(true), and pass mContext to build. I keep the logger out entirely, so the HiLogger import goes away. I also rewrite the class comment so it stops claiming there is no engine.

I keep this inside the existing Task rather than adding a new startup task. That way whatever ordering and dependencies the startup graph already gives this task still apply. The dependencies still need a look, because MagicCube probably needs its own prerequisites, such as networking or config, to be initialized first. mContext also has to be non-null by the time run() executes, and an application context is preferable. A test should pin down that running the task initializes MagicCube with the enabled flag set.